The snippet package editor builds its two alerts (duplicate package name, and edit-only-for-owner) with an unclear builder class, `b_2`. Those alerts should use the standard Material alert dialog builder so they look and behave like the app's other Material dialogs, and so the code is readable and maintainable.

In `SnippetPackagesEditor`, `showExistPackageNameAlert` and `showNotEnoughPermissionAlert` each open a dialog inside `whenCreated` using `b_2(requireContext())`, imported from `ka`. The chained calls are `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. They match `MaterialAlertDialogBuilder` exactly, so `b_2` is probably meant to be that builder. The cryptic name hides what these dialogs are and ties the file to an unclear import. The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of `ka.b_2` and construct it with the same context. The titles, messages and null button listeners stay as they are.

The same replacement is happening in the region pickers, `PortForwardingManager` and the port forwarding type selector. I should keep the style consistent across those files and check that no other code in the project still imports `ka.b_2`. A test, or a manual check, should confirm that each alert shows its string resource and button, and that a tap on the button dismisses the dialog.